The map screen has three problems with pins. First, tapping the map away from any pin leaves the point's info window open. Second, each pin I tap keeps the selected look, so after a few taps several pins look selected at once. Third, when the current list has no markers, for example after I delete the last user point, the old pins stay on the map. Tapping off the pins should close the window, only the last tapped pin should look selected, and an empty list should leave no pins on the map.

Right now `createMarker` builds an anonymous `MyMarker` whose `onTap` does one thing. If `contains(layerXY, tapXY)` holds, it calls `setEndMarker` and returns true. Otherwise it returns false and does nothing else. So a tap off the pins never reaches the info window. `setEndMarker` opens the details and swaps the tapped marker's bitmap to `selected_pin` on API 11 and up. It never touches the marker that was selected before, which is why earlier pins keep the selected look. The position observer calls `startDownloadCheck` when `markers` is null or empty, and then always calls `scheduleMarkers`. Nothing in that path clears the layers, so stale pins survive.

For the tap handling I want to move the anonymous subclass into a named `TappableMarker`. It gets a reference to the fragment along with the context and the point's data. The miss branch now has to close the info window and still return false so other layers get the tap. Having the fragment in hand makes that straightforward, and it is clearer as a small class than inline. Hit behaviour stays the same: it calls `setEndMarker` and consumes the tap.

In `setEndMarker`, before swapping in the selected pin, I give the previous `endMarker` its own icon back. I rebuild it with `markerIconHelper.getDrawableIcon(endMarkerData)`. That needs a null guard on both `endMarker` and `endMarkerData`, because the first tap has no previous marker. Tapping the same pin twice should be harmless: it is restored and then swapped again. The restore runs on every API level, while the selected-pin swap stays limited to 11 and up.

In the observer, when `markers` is null or empty I call `removeMarkerLayers()` before `scheduleMarkers()`. Other changes go alongside this one. `EasyMapActivity` has to reset `markersData` so the list really empties. Float columns should be read as doubles so coordinates keep their full precision. The details page also needs to open a user point by its server id. A test should tap two pins and check that only the second shows `selected_pin`. It should then tap empty map and expect the window to be GONE. It should also check that a deleted point leaves no pin behind.